The taxi fare fields on NetworkService have names that don't match what the server sends. mileageRate holds the basic distance, waitingRate holds the unit fee, and so on. That makes the fare code easy to misread and misuse. The fields should be renamed to match the server's fare parameters, with no change in behaviour.

LoginActivity parses taxiBasicDistance, taxiUnitFee, taxiUnitDistance, taxiFeeTopFactor and taxiFeeBottomFactor. It stores them in fields named mileageRate, waitingRate, timeRate, surchargeRate and multiplier. FareInfo builds its factors array in the same order: baseFare first, then those five. It overwrites entries from the backtick-split entry of recentList when mtpIndex is not -1. The values are correct, but the names say the wrong thing. Anyone who changes the fare formula would reason from "mileageRate" when the value is really a distance threshold.

I am renaming the static fields in NetworkService to basicDistance, unitFee, unitDistance, feeTopFactor and feeBottomFactor. I'm doing that rather than adding aliases or comments, so there is one clear name per value. I then update every reference. The order of the factors array must stay exactly the same, because positions in recentList entries map onto it by index. Any other readers of the old names still need a project-wide check so the build stays clean. A test should confirm that FareInfo gives the same fee for the same inputs, both with mtpIndex of -1 and with a recentList entry.